In single-column layout, tuple traits break when a tuple contains nested tuples. The code counts only the property's direct children, so nested element values get mismatched or indexed out of range. Each leaf element of a nested tuple should get its own correctly grouped column.

In the SINGLE_COLUMN branch, the code sizes the per-element grouping with columnProperty.getChildren().size(). Each TupleTrait is expanded with TupleTraitUtils.expandTupleElements(tupleTrait), and the loop then picks element by index into traitsByTupleElement. For a flat tuple the width matches the expanded element list. For a nested tuple, the direct child count is the number of top-level members, while the leaves sit one or more levels down. So an inner tuple ends up as one opaque element, and its leaf values never line up with their own columns.

I'll compute the width from getTupleChildrenRecursively(columnProperty) and call the expandTupleElements overload that takes a boolean, passing true, so that the element list probably flattens in the same leaf order. Both sides of the index loop must agree on count and order, or tupleElements.get(index) misaligns or throws. I still need to check that the recursive child walk and the recursive expansion follow the same depth-first order. A test should cover a tuple holding an inner tuple. It should check that each leaf's values gather under the right index across several traits, and that flat tuples come out as before.